The BLE manager and its callback interfaces use names that say the opposite of, or something else than, what the code does. The method that scans and connects is called stopPairing. The callback fired when service discovery ends without the required services is called onServicesReady. subscribeVersion actually subscribes to ignition-lock data. The scan callbacks onScanStart, onScanStop and onScanComplete really report an accepted login, the revisions being read, and a failed link. A fragment helper is oddly named serial2. Every call site misleads readers, and the comments have to explain the mismatch. Please rename these so each name states what happens, with no change in behaviour.

Right now the public function stopPairing calls BluetoothScanner.getOrCreate(...).checkAndScan(false), so it starts a scan and a connection. It does not stop anything. In MainActivity the comment next to its call has to talk around that. onServicesReady is the ConnectionCallbacks hook that its own doc says fires when the required services are missing. subscribeVersion subscribes to ledCharacteristic and routes the data to handleIgnitionLockData. The comment above subscribeAll already warns that the names cross over.

On the ScanCallbacks side, onScanStart is invoked from the G success branch after the auth write to cmdCharacteristic, and MainActivity uses it to post LockEvent. onScanStop fires after the hardware revision read, and MainActivity triggers a silent firmware check from it. onScanComplete fires from the H failure branch of that auth write, after disconnectDevice, and also from onDeviceError. None of these relate to scanning. The cause is purely naming: they describe an event other than the one that triggers them.

I want names that follow the triggering event: scanAndConnect, onDeviceNotSupported, subscribeIgnitionLock, onAuthAccepted, onRevisionsRead and onLinkFailed. I could fix only the comments, or add new methods that delegate to the old ones, but either option keeps the misleading names in the API. These are internal interfaces, so a straight rename across every implementer is cleaner than a deprecation layer. I'm leaving the characteristic field names (ledCharacteristic, lockCharacteristic, passwordCharacteristic) and the short wrapper methods (B, I, N, j) alone. Those are a wider cleanup, and the subscribeAll comment still needs to describe the crossed fields. The comments that name the old callbacks do need updating.

Everything that implements or calls these has to move together. That means the ScanCallbacks interface, ConnectionCallbacks, MainActivity, VehicleSerialFragment (where I'll also rename serial2 to getSerial), OtaActivity, and DrivingModeFragment's call to subscribeIgnitionLock. The Kotlin getter name getSerial could clash with a Java accessor for the serial property, so I should check that it compiles cleanly. Other implementers I haven't opened probably exist and still need a look. MainActivityTest calls onScanStop directly, so it switches to onRevisionsRead with its comment reworded. The tests should confirm the behaviour is unchanged: onRevisionsRead still leaves a pending deletion request untouched, onAuthAccepted still posts LockEvent, and a failed auth write still disconnects and reaches onLinkFailed.